The thread that sends a text message is cluttered. It keeps a second, generic variable that just aliases the text message. It builds the address in several steps and clears leftover variables by hand. It also sets the main-screen reference redundantly in the constructor. Clean this up so the code is easier to read while sending and screen-return behave exactly as before.

Right now `run()` opens a `MessageConnection` on "sms://" plus `no` and creates a `TextMessage`. It then copies that into a `Message` variable just to call `setAddress` and `send`. That alias buys nothing, since `TextMessage` already has both, so I drop it along with its import and the `message = null` in the finally block. I also build `addr` in one expression instead of starting with "sms://" and appending `no` afterwards. I leave the try/finally layout alone, including the close-only-on-success path the comment describes, and the finally block that always calls `mainScreen.mainDisplayable.setCurrent(mainScreen)`. That keeps the change purely structural.

The constructor also assigns `this.mainScreen`, which looks redundant here. The finally block dereferences `mainScreen`, so I still need to check that the field is reliably set before `start()` runs the thread. Otherwise returning to the main screen would fail. A test should pin down three things. The message goes to "sms://" plus the number with `msg` as payload. The connection is closed after a successful send. The display returns to `mainScreen` whether `send` succeeds or throws.